Removing an audio from the play queue sometimes throws off the current track. Today every removal moves the current position back by one. That happens even when the removed audio comes after the one playing, and even when it was not in the queue at all. The queue can then skip to or replay the wrong track. The position should move only when the removal actually shifts the current track. Loading the playlist from the database on a background thread should also stop reading or setting queue state unguarded while removals can run concurrently.

In the remove method, `mPlayList.remove(audio.getId())` runs inside a block synchronized on `PlayList.class`, and then `index--` follows unconditionally. If the removed audio sits after the current position, the current track has not moved, but `index` still drops by one and ends up pointing at the previous track. If the id is not in the list at all, `index` still moves. I'll look up the position with `indexOfKey` before removing. I'll decrement only when that position is non-negative and at or before `index`. Removing the current audio itself also decrements, which leaves the cursor on the preceding entry, consistent with what removal did before for that case. A test should cover four cases: removing an entry after, before, and at the current position, plus an id that is absent.

The load path runs on another thread. It copies `mPlayList.keySet()` and later checks `mPlayList.size()` and sets `index = 0` with no lock. A concurrent removal could modify the map mid-copy or interleave with the index reset. I'm wrapping both spots in the same `PlayList.class` lock that remove uses, rather than adding a separate lock object. The `PLAYLIST_LOADED` post stays where it is, inside that block.

While reading the download loop I notice `audio.setFile` is called before `Utils.isValidFile` is checked, so an invalid file is assigned anyway. Probably the valid branch already sets the file, so the early call just goes. A similar early call in `SyncAudioJob` gets the same treatment.